Every JSON loader that reads the {"data":[{...}, ...]} response shape repeats the same object/array walking boilerplate around its real per-item parsing. This is true of the game category list and several others. Copies can drift apart and new loaders must repeat it. I want that envelope handled in one place, so each loader only describes how to read a single item.

Right now GameCatalogFactory.parseJson opens the outer object and skips every key except "data". For "data" it opens the array, and for each element it begins an object, reads the id and other keys into a GameCategory, then ends the object and appends to an ArrayList. It closes the array and the outer object at the end. HomeCmsFactory, the name list in ListMasterLayout, and the image list in FirstActivity do the same thing, differing only in the item body. The duplication is the problem.

I'm putting a static readData helper on JsonLoader, which all of these already extend. It takes an ItemReader callback. The helper owns beginObject/endObject for each item, so the callback only loops over keys. That means each body must drop its own beginObject and endObject, or the reader would throw on the second beginObject. The behaviour with no "data" key stays the same: it returns an empty list. FirstActivity still maps an empty list to null. The helper returns a raw ArrayList because the lists are of mixed types, and callers already return Object. A test should check that unrelated keys are skipped, that a missing "data" gives an empty list, and that categories come back in array order.